The memorial page test does not check two things it should. Pressing Cancel on the photo upload form is never shown to close the form. The slideshow is only checked with a single slide ("1 / 1"), so its next and previous arrows are never exercised. The view model behind cancelling an upload and stepping back a slide is being reworked, and without these checks a regression would go unnoticed. The test should show that Cancel closes the form, that the slideshow starts at the first of two slides, and that its arrows move forward to the second slide and back to the first.

Right now the memorial test seeds one SLIDE for Esi, opens "In Loving Memory", picks a file, sees "esi-market.jpg", and clicks Cancel without checking anything afterwards. Later it plays the slideshow and asserts "1 / 1". With one slide, the counter cannot move, so nextSlide and prevSlide never run. That matters now because PhotoViewModel's dismissUploadForm and prevSlide are being turned into calls to RelationTask branches 1 and 0. Only a UI-level check will catch either one closing the wrong state or stepping the wrong way.

I seed a second slide, "Her market stall", with sortOrder = 1. The existing slide probably keeps the default order, so the pair is ordered predictably. After Cancel I assert that windowTexts no longer contains "Text=[esi-market.jpg]". That proves the form closed rather than just lost focus. For the slideshow I expect "1 / 2", press the right arrow to get "2 / 2", then press the left arrow and get "1 / 2" again.

The arrows carry no text, so clickIconButton is the natural tool. It looks for clickable, text-less nodes on the counter's row. The trouble is that it takes the nearest one, and the two arrows probably sit at about the same distance on either side of the counter, so the choice would be arbitrary. I add a side parameter: -1 keeps only candidates whose centre lies left of the label centre, 1 keeps only those to its right, and 0 keeps the old behaviour, so current callers are untouched. I filter before minBy rather than ranking by a signed distance. That way a missing arrow on the requested side makes minBy fail on an empty list instead of quietly clicking the other arrow. The comparison is strict, so a node centred exactly on the label is never picked. Locating by content description would also work, but the helper already works from layout, and I don't want the test to depend on labels I have not checked.

The test then pins down four things: Cancel dismisses the upload form, the slideshow opens on slide one of two, next advances, and previous returns. Stepping back from the first slide should stay at "1 / 2", and adding that check would be cheap. I leave the photo-removal steps as they are. After the view-model rework lands, I still need to check that these assertions pass against the new RelationTask branches.